The root checker that ContextHolder builds lazily still comes from the in-house rootdetection wrapper (RootDetector), while the splash screen already works with the rootbeer library. The app should rely on one root-checking implementation, the rootbeer library, so that every caller gets the same result.

Today ContextHolder.lazyFactory is lazy(ConversationLookup(this, 0)). In ConversationLookup.invoke, page index 0 casts owner to ContextHolder and builds a RootDetector from its context. Index 1 returns the first child of the activity's content frame. The fix is to build the library's RootBeer instead. Its constructor also takes a Context, so the branch keeps its shape and only the class and import change. I am not adding another adapter layer on top of the library, because that would just repeat the wrapper I am removing.

Because invoke returns Any?, the compiler will not flag callers that cast lazyFactory.value to RootDetector or call its methods. Those callers probably include the places that use platformSecurity and the splash screen, and I still need to check them so they cast to RootBeer. The KDoc on lazyFactory also has to name the new class. A test should check that lazyFactory.value is a RootBeer built from the holder's context, that it is created only once on first access, and that index 1 behaves as before.